The wall fragment in the home screen no longer fits the shared helpers the rest of the app now uses. Its web page loader, its page-parsing calls and its refresh entry point all refer to helper types that the other screens have moved away from. The parsing step is written as if it decrypts, when all it does is cut text out between markers. The refresh hook expects a callback type that the pull-to-refresh listener does not supply. The fragment should build and behave like its sibling screens, so that pulling to refresh reloads page one and fills the list as before.

Right now `HcWallFragment` holds a `WebViews.WebViewHelper` and builds it in `onInitView`. When a page comes back, it breaks the result into rows and fills three map entries per row, and every one of those steps goes through `CryptoUtils.AesDecryptor.decrypt`. It wraps this in a try block that clears `listmap` first, and it only loops when the split gives a non-empty array. A pull to refresh reaches `reloadFirstPage` through the static `runReloadFirstPage`, which takes a `CallbackTypes.DataResult`. `reloadFirstPage` resets `page` to 1 and loads the URL built from `string` and `page`. It never uses the callback.

The problem is that these names don't match what the neighbouring code has settled on. `GameSearchActivity` now imports `web.WebViewHelper` and `utils.CacheUtils` and parses with `CacheUtils.substringBetween`. `VxatAppLoadMoreCallback` moves its marker-based slicing onto the same method. The three-argument "decrypt" calls here are the same operation under a misleading name: take the text between a start marker and an end marker. The refresh listener works in terms of the smart-refresh `RefreshLayout`, so asking for a `DataResult` doesn't fit what the listener has in hand.

So I'll import `utils.CacheUtils`, `web.WebViewHelper` and `RefreshLayout`, and switch the field and its construction to the plain `WebViewHelper`. Every parse call becomes `CacheUtils.substringBetween` with the same arguments in the same order. I'll type both `reloadFirstPage` and the static entry point with `RefreshLayout`, and rename the entry point to `runReload`. I'd rather do this than keep a thin adapter around the old `CryptoUtils` or `CallbackTypes` types. An adapter would keep the misleading name alive in one screen while every other screen drops it. The parse logic, the length check and the URL building all stay as they are.

The first call passes an empty end marker, so the result runs from the start marker onward. I need to check that `substringBetween` treats an empty end as "to the end of the string" and not as "nothing found". If it doesn't, the whole list comes back empty. I also need to see what it returns when a marker is missing. If it returns null, the following `split` throws, and I must check whether the surrounding catch covers that. `reloadFirstPage` still ignores its callback, and `finishRefresh(true)` is still called when a result arrives, so changing the parameter type doesn't alter refresh timing.

The rename touches outside code: the listener class built in `onInitView` with `(13, this)` probably calls the old static method, so it needs updating to `runReload` and to pass its `RefreshLayout`. Any other caller of `runReloadFirstPage` has to be found the same way. A test should feed a sample page with known markers through the result handler. It should check that `listmap` ends up with one map per row, that each map holds the expected three values, and that a refresh resets the page to 1 before loading.